The shared click listener that handles the admin PIN form, the OTP resend button and the payment plan selection is hard to read and review. Its locals carry meaningless names like `string`, `string2`, `b`, `n2`, `s`, `editText3` and `view2`. The click parameter is also called `view` while the listener's own stored view is a different object. Reviewers have to keep re-reading the casts to know which field or button is which. Please give these names that say what they hold, so the PIN checks and resend flow read clearly. Behaviour must stay exactly as it is today.

`onClick` in `ActionClickListener` switches on `kind`. It casts the stored `view`, `first`, `second` and `extra` into whatever each case needs. The comments already say what each object is: the PIN field, the confirmation field, the activity and the DAO for case 0, and the activity, resend button, phone number and code field for the OTP case. The local names don't match any of that. The method parameter is called `view`, so the stored view had to become `view2`, and the two are easy to confuse even though the parameter is never used in the branches. My first move is to rename the parameter to `clickedView`. That frees `view` for the stored field, and the casts then read naturally, for example `(EditText) view` assigned to `pinField`.

In the PIN branch, `editText` and `editText2` become `pinField` and `confirmField`. Their text values become `pin` and `confirmPin`. The loop flag `b` becomes `allDigits`, which is what it means: it turns true only when the index walks past the end without hitting a non-digit. The counter `n2` becomes `i`. The `SuspendTaskLambda` constructor receives `pin` in the slot where `string` was. The areEqual comparison uses `pin` and `confirmPin` in the same order as before.

In the OTP branch, `button`, `s` and `editText3` become `resendButton`, `phoneNumber` and `codeField`. `instance` becomes `phoneAuthHelper`. The cancel, disable and restart order of `resendTimer` stays the same. The new `ResendCountDownTimer` still receives the button and the activity, and `startPhoneVerification` still gets the activity, the number and callbacks built from the activity and the code field. In the default branch only the source of the `RadioGroup` cast changes name. I'm leaving `button2`, `n` and `n3` as they are for now; `n` and `n3` only read static constants and look unused, and removing them is a separate decision.

I'm deliberately not restructuring the digit check. The neighbouring `SettingsClickListener` validates its PIN with a `valid` flag inside a for loop. It's tempting to make both look alike, but the while-true loop here, with its two breaks, decides which toast appears. Rewriting it would go beyond a rename and put the format-before-match ordering at risk. The comments call that ordering out: a mismatch message is never shown for badly formed input. Keeping the control flow identical means the only thing to verify is that each identifier maps one-to-one.

The edge cases are about behaviour staying put. A PIN of the wrong length skips the loop entirely. A four-character PIN with a letter breaks early with `allDigits` still false. An empty confirmation with a valid PIN reaches the mismatch toast. With the parameter renamed, the only name in the method that shadows the stored field is the local `view`, which holds that same field, but I still need to check that no later part of `onClick` refers to the parameter by its old name. The same naming pass is going through the other listeners and constructors nearby, such as `SettingsClickListener`, `TimeEntryDialogListener`, `WorkplaceTypeClickListener` and `WorkplaceClickListener`, so the style stays consistent.

A test should pin the existing outcomes. These are:
- a four-digit PIN with a matching confirmation launches the save task with that PIN;
- a matching pair that isn't four digits produces the format toast and no launch;
- a valid PIN with a different confirmation produces the mismatch toast.

For the resend path, it should confirm:
- a running timer is cancelled;
- the button is disabled;
- a new timer is stored on the activity;
- verification starts with the stored phone number.